The app component no longer compiles against the current source tree. Several presenters and submitters now live in different packages: the competency, employee-load and result presenters, the feedback presenter, and the competency and employee submitters. The member-setters on the give-feedback-without-request binder also have new names. Beyond the build break, the give-feedback fragment is wired wrongly: its API service slot receives the competency presenter and its competency-presenter slot receives the raw ApiService2. The component should build again, and both fragments should receive the right dependency in each slot.

Right now `AppComponentImpl` imports `CompetencyPresenter`, `EmployeeLoadPresenter` and `ResultPresenter` from `employees`, `FeedbackPresenter` from `givefeedback`, and `CompetencySubmitter`/`EmployeeSubmitter` from `performancecompetency`. Those classes have been moved to `lf`, `feedback` and `competency`, so these imports stop resolving. `GiveFeedbackCompetencyPresenter` still comes from `givefeedback`, so that import stays. I only change the package part of each import. Every use of these types in the component body keeps its simple name and should keep compiling. I still need to look at any other references to the old packages elsewhere in the project.

`injectGiveFeedbackFragment` has a real wiring bug. It passes `provideGiveFeedbackCompetencyPresenter()` to `GiveFeedbackFragmentInjector.setApiService`, and it passes `apiService2Provider.get()` to `setCompetencyPresenter`. A comment even claims this is on purpose, saying the raw singleton is handed over along with the presenters built on it. The setter names say otherwise: the API service slot wants `ApiService2` and the competency slot wants the presenter. I swap the two arguments so each setter gets its matching dependency, and I drop the misleading comment. `setFeedbackPresenter`, `setEventBus` and `setUserSession` keep their current arguments. I need to check the parameter types on `GiveFeedbackFragmentInjector`. If they are loosely typed, the crossed arguments may have compiled and only failed at runtime, which would explain why this went unnoticed.

For `injectGiveFeedbackWithoutRequestFragment`, the `FragmentPresenterBinder` methods are now called `inject…` instead of `set…`. That covers the session manager, employee search, competency presenter, competency submitter and employee submitter. The arguments do not change, only the method names. I considered adding the old `set…` names back as aliases on the binder. I rejected that because it would leave two spellings of the same injection point, while the component is the only caller I know of. I still need to confirm nothing else calls the old names.

Some edge cases matter here. The session manager and the API service are obtained through `.get()` on a provider, so both fragments share the same session manager singleton. The presenters come from `provide…()` calls, which may build a fresh instance each time. After the swap, the give-feedback fragment therefore gets a presenter that may be new on each injection, plus the shared API service. That matches how the without-request fragment is already wired.

A test should inject a `GiveFeedbackFragment` through the component and assert two things. Its API service field must be the same instance as the component's `ApiService2`, and its competency presenter must be a `GiveFeedbackCompetencyPresenter`. A similar check on `GiveFeedbackWithoutRequestFragment` should confirm that all five binder fields are non-null and have the expected types. Compiling the project with the moved packages in place is itself the main guard against the import and rename breakage.